On Android 7 and later, the self-update flow breaks after the new APK finishes downloading. The service hands the system installer a plain file uri, which the platform rejects. Even where it gets through, the installer cannot read a file in the app's private storage. Updating must work on current devices, while older versions keep behaving as they do today.

Today DownAPKService builds the install intent from Uri.fromFile on the downloaded file and sets only FLAG_ACTIVITY_NEW_TASK. The same intent also goes into the notification's PendingIntent. From API 24 a file uri leaving the app is refused, so the installer never opens. I plan to serve the file through a FileProvider using the authority getPackageName() + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the installer can open it. I keep Uri.fromFile behind a Build.VERSION.SDK_INT check for pre-N devices. Sending a content uri everywhere could fail on old installers that do not handle it. The provider still needs a manifest entry with that authority and a paths resource covering the download location, and I must check both.

In LaunchVersionTest the old assertion comparing the data path with target's absolute path no longer holds. The test should instead check that the scheme is "content" and that the read-grant flag is set. It should then query the uri through the app's ContentResolver and check that DISPLAY_NAME is "seldator_svs.apk" and SIZE equals the downloaded bytes. That proves the provider really resolves to the written file.